The add-meal dialog saves and totals meals wrongly in two ways. First, an item that is neither a smart calorie nor a smart kilojoule type does not get its own points in the running total. It silently reuses the previous item's value, or 0.0 if it comes first. Second, unticking an item only changes the displayed total: the item is still saved as part of the meal. Each item should count its own stored one-portion points times its portions, and only ticked items should be saved, still within the fixed 30-slot layout. Otherwise users get meals and totals that don't match what they picked.

In recalculatePoints, mNumPoints is declared once before the loop over mArrayNumPoints. Only the smart calorie and smart kilojoule branch assigns it. For any other type of favourite, the value left over from the previous iteration is used, which is the bug the comment itself admits. The fix is to give every item a per-item starting value at the top of the loop: mArrayOnePortionPoints.get(i) times iNumPortions. The smart branch then overwrites it as before, so those types should be unaffected. I still need to check how mOverRide and the rest of the loop use mNumPoints, to be sure nothing relied on the carry-over. I also need to confirm that mArrayOnePortionPoints is filled in parallel with the other per-item arrays, so indexing by i is valid.

The save path loops i from 0 to 29. It copies mArrayRowIds and mArrayNumberPortions for every existing index and pads the rest with -1 and -1.0. It never consults FavouriteChecked, so unticked rows are stored. Simply adding a tick check inside the existing 0–29 loop would be wrong. It would leave gaps between real ids, and it would ignore ticked items sitting past index 29 even when fewer than 30 are ticked. Instead I will walk all items, and stop once 30 have been stored. Only ticked items are appended, so they end up packed at the front. A separate loop then pads with -1 until the list reaches 30. This keeps the storage contract, which is exactly 30 slots with -1 padding and row ids matched index-for-index with portion counts.

On edge cases: with no ticked items, the stored lists are all -1. With more than 30 ticked, the first 30 in list order are kept. FavouriteChecked.get(i) is unboxed, so it must be populated for every index. I will probably check where it is initialised to rule out a null or a size mismatch. The comment on the checkbox click listener also needs updating, since unticked items are now left out when saving.

Tests should pin down several things. A meal mixing smart and non-smart items should total each non-smart item as one-portion points times portions. Saving with some items unticked should store only the ticked ids and portions, packed and padded to 30. More than 30 ticked should yield the first 30, and zero ticked should yield all -1.